Tyros's provider leaves the palirie forest biome out of its list of all possible biomes, even though that biome can be generated there. Anything that relies on the list to know what Tyros can produce therefore misses it. The list should cover every biome Tyros actually generates.

In BiomeProviderTyros, getAllPossibleBiomes returns tyros, tyros_swamp, tyros_mountain, tyros_rockdesert, tyros_rockdesertflat and the vanilla ocean, Biomes.field_76771_b. The comment above it says the array must be kept in step with the override targets. The new test checks that vanilla field_76767_f maps to FPBioms.tyros_palirie_forest, so that mapping probably sits among the overrides, but the array never got the matching entry. That is the bug.

The fix is to add tyros_palirie_forest to the array, next to tyros_mountain. I'm not changing the overrides themselves. GenLayerBiomeMapping falls back to the default biome for anything not overridden, and the default is presumably tyros, which the list already has. The test should compare the set from getAllPossibleBiomes with the biomes found by sampling a row long enough to meet every vanilla biome once. Equality then catches an entry missing from the list and also one left in it by mistake.